When a ValueExpression is cloned, or copied under a new name with withName, the copy loses its quoted flag and its alias. A copied parameter placeholder then renders and behaves differently from the original. Copies should keep both properties so rewritten SQL stays faithful.

Right now both clone and withName build the copy through the two-argument constructor, passing the name and null, and then call copyFrom(this). The quoted flag and the alias are not carried over by that constructor. Going by the symptom, copyFrom probably doesn't restore them either, though I should look at what it copies before I rely on that. I'll switch both methods to the four-argument constructor and pass this.quoted, null and this.alias. The type argument stays null as it is today, because copyFrom probably handles the rest of the state. Shared instances still come back unchanged through the early return.

In the parser test I'll build a quoted ValueExpression with a TableRef type and the alias "a". Then I'll check that clone() and withName("@q") each keep isQuoted true and getAlias "a".